The budget creation screen checks the result of the category selection screen against a hard-coded number, 64052. This magic value is hard to understand and can silently drift from what the selection screen actually returns. The result-code check should use the project's shared, named definition.

Right now `openActivityForResult` in `SpendInsightsBudgetCreationActivity` handles the `StartActivityForResult` callback. It only reads the `RESULT_KEY_CATEGORY` parcelable list when `result.resultCode` equals the literal 64052. Nothing in this class explains that number. If the category selection screen sets its result from a different source, the two can fall out of step and the list is then ignored without any error. The `Constants` object in `com.jaltatix.lyft.custom` already defines `SPEND_INSIGNTS_CATEGORY_SELECTION_RESULT_CODE`. Referencing it ties this check to a single definition. That is better than a private constant in this activity, which would still duplicate the value.

The name contains a typo ("INSIGNTS"). I'll use it as it stands and not rename it here, because other code probably refers to it. I still need to confirm that the constant's value matches what the selection screen passes to `setResult`. If it is still 64052, behavior stays the same. A test should check that returning that code with a category list fills the items, and that any other code leaves them untouched.